The registration screen in this fragment calls RxJava, greenDAO and our web page launcher through short, unclear method names such as `.a(...)`, `Schedulers.b()` and `.g()` that the real library APIs probably don't have. That probably keeps the screen from building, and it makes the code very hard to read. The fragment should use the real, readable library calls. Requesting an SMS code, registering, syncing the collected books after login and opening the user agreement page should all keep working exactly as they do now, with the work done on the same threads.

Today the fragment builds three Rx chains: sending the SMS code, registering, and logging in with the follow-up sync. Each chain ends in an unclear `.a(...)` call that takes a success consumer and an `ErrorConsumer`. The login chain moves work off the main thread with `Schedulers.b()`. Inside the flatMap it builds a greenDAO query from `.a(...)`, `CollectedTime.b(0)`, `LocalPath.a()` and `.g()`. Judging by the arguments, these are the subscribe call, the IO scheduler, and a where-clause of "collected time not equal to 0 and local path is null" that returns a list. The agreement link calls `WebActivity.launch`, and `startWebActivity` is probably the name `WebActivity` really exposes. I still need to check that before relying on it.

The fix is to write each call by its real name: `subscribe`, `Schedulers.io()`, `where`, `notEq`, `isNull` and `list`, plus `startWebActivity` for the web page. LoginFragment and LocalDataManager get the same treatment at the same time, so the query here should match LoginFragment's in meaning, though LoginFragment passes `0` and `isNull()` directly rather than `Integer.valueOf(0)` and a `WhereCondition[]`. I considered adding a shared helper in LocalDataManager for the "collected, non-local books" query, since both fragments repeat it. I'll leave that for later so this stays a pure rename with no change in behaviour.

The pairing in the where-clause matters. `notEq(Integer.valueOf(0))` must stay on `CollectedTime` and `isNull()` must stay on `LocalPath`. If I mix them up, the shelf upload silently changes. The new txt parser gives local books negative ids and sets `LocalPath`. The `isNull` condition is what keeps those books out of the ids sent to the server. The inline comment calls them "locally stored books", which is a little misleading, and I may reword it. The scheduler hops also have to stay as they are: IO for the user-info request, the main thread for `showLoading("正在同步数据...")`, IO again for the query and upload, then the main thread before `subscribe`. I have to keep `.as(bindToLifecycle())` in front of each `subscribe` so the lifecycle binding is not lost.

Other places in the project probably still use the same short names and will need the same fix. A test should pin down the sync query. With a mix of books in the database, it should return only books with a non-zero `CollectedTime` and a null `LocalPath`. Uncollected books and local txt books with a set path should not be returned. I would also check by hand that tapping the agreement link opens the web page with the user agreement title, and that register and SMS errors still reach the `ErrorConsumer` callbacks.